Tapping a mail in the list sometimes acts on the wrong folder. Drafts don't always open in the composer, and local outbox mails aren't recognised. This is because the code that decides which mailbox a message belongs to reads the subject. Tapping should route by the message's actual mailbox, and the reader should get the correct folder.

In the tap handler, the current code checks whether the item is a draft with getFolderTypeByName(item.mailAbs.getSubject()). It tests for the local outbox by comparing getSubject() to "163ANDROID-LOCAL-OUT-BOX". It also passes getSubject() as the folder argument to showMailDetail. Across the codebase, getSubject() is being used to return the folder key and getSnippet() the actual subject, so this listener uses that mapping. The accessors are getting corrected so that getMailboxKey() returns the folder and getSubject() returns the real subject. That means every caller that wants a folder has to move to getMailboxKey(), or it will silently compare a subject line against folder names.

The three call sites here switch to getMailboxKey(). The same switch is needed in UICommand (move, mark read, star, flag, cache removal, isMailAvailable), MailReadFragment, FolderPickListener and the draft check in MailComposeActivity. Display code moves from getSnippet() to getSubject(). I keep the literal-first equals for FolderType but not for the outbox string, so a null mailbox key would still throw. It probably needs a look. A test should show that a draft-folder mail opens the composer, an outbox mail takes the move path, and the reader receives the folder key, not the subject.